In AccountDetailFragment, and in several other screens, local variables carry names that say nothing about what they hold. The Calendar used for the credit account's due-date work is called `instance`, and the formatted due-amount messages are called `string` and `string2`. That makes the already intricate repayment-window logic harder to read and to review. These locals should get names that describe their contents, matching the clearer naming being applied elsewhere in the app. Nothing the user sees should change: the same bounds are queried and the same due text is shown.

AccountDetailFragment does two pieces of date work for credit accounts. When it sets up its observers, it takes `Calendar.getInstance()` into a local named `instance` and reads today's day of the month. If today is in the repayment period, it moves that calendar to the payment day at midnight to get `time`, steps back a month for `time2`, and steps forward again. It then resets the day to `account.paymentDate` for `time3`, because the step back clamps the day. Finally it sets the day to `repaymentDate + 1` for the end bound passed to `sumAccountMoneyInPeriodsLive`. When it builds the menu list, the Credit case takes a second `Calendar.getInstance()`, also named `instance`, and formats the due message into locals named `string` and `string2`.

The code is correct, and the comments around it explain it well. What is wrong is that the names fight those comments. `instance` reads like a singleton rather than a date being moved around, and `string` and `string2` do not say they are the due-amount line shown as menu item -9. The same kind of naming is being cleaned up in QueryConditionFragment, FinancialDialogs, FlowDetailList and SettlementConfirmFragment. I want this class to match them.

I am keeping this a pure rename. The Calendar local becomes `calendar` in both places. Both formatted messages become `dueText`, since they fill the same role in different branches. I could go further and rename `time`, `time2` and `time3`, or pull the bound calculation into a helper. The comments already say what each of those dates is, though. A helper would also move the day-clamping subtlety away from its explanation. Restructuring also makes it much harder to be sure behaviour is unchanged, and a rename should make that obvious. So I leave those names and the order of every `set` and `add` call exactly as they are.

A few scoping points need checking. Reusing `dueText` in two branches is fine. The first is a non-final local declared inside the outside-the-window block, which ends with `break dueInfo`. The second is a final local inside the repayment-day block. Their scopes do not overlap. Naming a local `calendar` next to the class `Calendar` is legal, and `Calendar.DAY_OF_MONTH` and the other constants still resolve to the class because Java names are case-sensitive. The two `calendar` locals sit in different methods, so they do not clash with each other. I still need to look at whether the class has a field named `calendar` that the new local would shadow. Every reference in both methods has to move over, including the `getTime().getTime()` argument to the DAO call and the `get(Calendar.MONTH)` calls in all three due-text branches.

Nothing outside these two methods depends on local names, so no callers change. The only risk is a missed reference, and the compiler will catch that, because no `instance` or `string` local would be left to bind to.

A test here should pin down behaviour, not names, so it fails if the rename slips anything. The repayment-window bounds are one target. With payment day 5, repayment day 20 and today March 12, the four bounds should be Feb 5, Mar 5, Mar 5 and Mar 21 at midnight. A payment day of 31 in March is another, where the reset back to `paymentDate` matters. For the menu text, a test should check three cases. Outside the window after the payment day, the message should show next month, with December wrapping to 1 through `(month % 12) + 1`. On the repayment day itself, a positive net flow should show as zero. Between the two days, the remaining-days figure should be `repaymentDate - day`.